In the game zone's Leaderboard, switching to the Today board when nobody has scored today shows "No scores yet." but still lists the Overall board's rows underneath. The empty board should show only its message, and switching back to Overall should hide the message and show its rows again.

The leaderboard list is probably an IndexableListView. Its SetNoItemMessage only sets and shows or hides txtNoItem in the header, under the search bar. It never touches the adapter. So when Today is empty and the message appears, the list keeps whatever adapter it last had, and Overall's rows stay visible under "No scores yet." I want the message to mean "no rows". The list should hold no adapter while the message shows, and the last adapter should come back when the message is hidden. That means I have to remember the adapter passed to setAdapter. An adapter set while the message is up must also be kept for later rather than shown. I will only swap adapters when the message's visibility actually changes, so repeated calls do not reset the list.

In GameZoneTest I open the Leaderboard on "Carol Chen" and tap Today. The test waits for "No scores yet." with zero rows. Then I tap Overall and wait for the message to be gone and 4 rows to be back.